The feed-ad loader's ratio parameter is named `heightToWidhtRatio`, which is misspelled and says the opposite of what it does. The code divides the width by it, and the doc comment already describes it as width divided by height (2.4 means the width is 2.4 times the height). The ad-count local has an unclear name, and each load path calls a getter and throws the result away. Callers reading the signature could pass the inverse value and get wrongly sized ads. The names should say what the values mean, and behaviour and call signatures must stay exactly as they are.

Both `loadFeed` and `loadMuitlFeed` take a float ratio and work out the requested ad size the same way. `getRealWidth` gives the first container's width, `px2dp` converts it, and then `expressViewHeight = expressViewWdith / heightToWidhtRatio`. Dividing width by the value only makes sense if the value is width over height, and the Chinese doc comment says so too. The name says height-to-width, though, and it is misspelled. The inline comment in `loadFeed` ("whatever its name says") admits the mismatch. Anyone reading only the signature could pass 1/2.4 and get a very tall slot.

I can fix this in two ways. I can flip the math so it matches the name, or I can rename the parameter to match the math and the doc. Flipping the math would silently change the size for every existing caller that passes something like 2.4. Renaming to `widthToHeightRatio` changes nothing at runtime. Java parameter names are not part of the call contract, so no caller of these public methods has to change. I'll rename it in all four overloads: the varargs `FrameLayout...` forms that build a list and forward the ratio, and the two `List<FrameLayout>` forms. I'll also update the `@param` tags and rewrite the explanatory comment so it states the ratio plainly and keeps the 1080 px, density 3.0, 360 dp, 150 dp example.

While I'm in these methods, `wANCount` becomes `adCount`. It holds `containers.size()` and feeds `setAdCount`, so the new name says what it is. The bare `advertModel.getAdvert_param_0();` statement in both load methods discards its result. Only `getAdvert_param_1()` is used, as the code id. I'm removing those calls. I should first confirm that `getAdvert_param_0` is a plain getter with no side effects. It very probably is, given the naming, but that needs a look before the calls go.

Edge cases stay as they are. The varargs overloads still return early on a null or empty array. The list overloads still call `size()` before any check, as their comment says. A missing advert record is still handled before the size calculation. The ad slot is still built with the same code id, count, accepted size and `TTAdLoadType.LOAD`. I'm not changing how a zero or negative ratio behaves. That would be a separate behavioural change and deserves its own discussion.

The same readability pass covers other places where a name misleads. In `AdConfigInit.setDeviceOid`, `adIds` becomes `deviceOid`. In `EnvProvider`, `appName` becomes `packageName`, since it holds the package name. `FeedListAdvFactory` gets a typed `List<MultiFeedProxy>`. `AdInterceptors` renames `requestBulder` and `request2` and drops an unused `method` local. In `H5WebActivity`, `cities` becomes `items`, and `actionBar` becomes `hideActionBar` in the `onStart` overloads. None of these changes what is put into intents or requests. Other call sites of the renamed methods need no edits, because only parameter and local names change.

For tests, the useful thing to pin is that sizing is unchanged. For a container of known pixel width and density, the accepted size passed to the `AdSlot` should be width in dp and width divided by the ratio. The documented case gives 360 by 150 for a ratio of 2.4. The ad count should equal the number of containers for both the varargs and list entry points. A test on `loadMuitlFeed` should also check that the tag-based record lookup still supplies the code id from `getAdvert_param_1`.